When someone opens the personal page for a nickname the server doesn't know, tapping the top-right menu button should still open the menu. The add-friend option should be hidden there, because there is no known user to send a request to.

Today the code that builds the popup menu decides whether to show add_friend by reading mHomePageBody.friendShip directly. When the server has no home page for the nickname, mHomePageBody is probably never filled in. Opening the menu then dereferences null instead of showing anything. The branch that already hides the button for the "Friend" state is the natural place to fix this. I'll add a null check on mHomePageBody ahead of it, so the missing-page case falls into that branch and the button goes INVISIBLE. Guarding each later read of friendShip separately would be messier.

The test logs in, opens the page with a nickname such as "无此人", and waits for the request to finish. It then clicks right_btn and takes the latest popup window. It asserts that add_friend is INVISIBLE. That pins down two things: the menu opens without crashing, and it offers no friend request for an unknown user.